The logging helper is still called KLog2. That name says nothing about what the class does, and the "2" suggests a leftover version. It should be a clearly named app-wide logger, and every caller should use that name. Keeping one logging entry point everywhere is what makes logging easy to find and maintain.

AnimationCenter imports org.lansaza.lib.KLog2. It builds its TAG with KLog2.getTag(AnimationCenter.class), and toString's IllegalFormatException handler warns through KLog2.warn before it returns the raw value. The same pattern repeats in SystemInfoBroker, SBNService, BaseCacheService and RenderModule, where BaseCacheService also uses info, infoFormatted and warnWithException, and RenderModule also uses warnWithException. The need here is only about naming. The logging class is being renamed to AppLog, so every import and call site has to follow.

I am doing a straight rename rather than adding an alias or wrapper. An alias would leave two names for one logger, which is the confusion I want to remove. Method names, signatures and message strings stay the same, including the existing "traslate" typo, so log output is unchanged. The main risk is a missed caller, and the compiler will catch that. Tests probably need no change beyond the build passing across all modules that import the old class.